The three-choice board panel no longer fits the rest of the game code. Around it, the shared screen, drawing, font, state and networking helpers have been renamed and reorganised. The panel still refers to the old names, so it cannot build alongside the updated classes. Its event handler also uses arrow-style switch cases, which the device toolchain probably does not accept. I want the panel to build against the current APIs and to keep working as before: navigation, tap selection, drawing of the three cells and their labels, sending the choice, and going back.

Today the panel lets the player move a selection across three cells. Screen key flags at indices 6 and 4 move it right and left, wrapping around. A press inside the strip of cells picks a column, with the index clamped to the range 0 to 2. A click inside the strip arms a five-frame delay, and a click outside clears the selection. When the delay runs out it sends the choice over the sender's connection and shows a wait status. Painting fills each cell in a selected or normal style and then draws a border. It draws four actor parts from cell tables, falling back to the default table if any cell image isn't ready. It also draws the names, counts and descriptions in a layout that depends on Screen.compact.

The problem is that nearly every collaborator it touches has been renamed. The other screens now use Game.scrollOffset for the backdrop counter, RuntimeState for what was Strings, Draw for what was Painter, BitmapFont.condensedFont for the title font, Screen.keyPressed for key flags and Screen.width for dimensions. The panel still uses Game.tickCount, Strings.reset, Painter.drawCell, mainFont, Screen.keys and Screen.hit. It also reads image, offsetX and offsetY from table cells, which are now tile, column and row. It also reaches for sender.connection, Screen.overlay, Screen.clearInput and resetTouch, and BitmapFont.shadow. I'll map each one to its current counterpart: session, scene, endFrame, resetInput and smallAlertFont. For the three Painter calls the mapping is fillAlt for the selected cell, fillBase for the others and drawInsetPanel for the border. Keeping the call order matters, because endFrame must still come before resetInput, just as clearInput came before resetTouch.

I'm choosing a straight one-to-one rename and not restructuring the panel. The goal is parity with the rest of the codebase, not new behaviour. Touching the selection logic or the layout constants here would mix two kinds of change. The arithmetic (the cellWidth times 3 plus spacing times 3 hit box, the wrap at Screen.width times 3 plus 100 back to 100, the cellOffsets indexing) stays exactly as it is.

The switch in handleEvent needs a rewrite too. Arrow cases are a newer language feature, and the other screens use classic syntax, so I'll convert it. Case 1000 sends the selection and breaks. Case 1001 refreshes the scene manager and resets. Since 1001 is the last case, leaving out its break is harmless, but it must not fall into anything later. The reset target changes from Screen.manager to Game.getInstance(). That is probably the equivalent owner of the reset now, but I still need to confirm that Game.reset does what the old manager reset did. Game.getInstance also lazily creates the instance if none exists.

Other places also need a check. Every caller that still uses the old names on Screen, Painter, Strings or the cell fields must move in step, or the build breaks elsewhere. I also need to confirm that smallAlertFont is a suitable shadow font for drawTextShadowed, and that TileSet.isReady and drawTile accept whatever type the tile field holds.

A test should show that behaviour is unchanged. Key 6 from index 2 should wrap to 0, and key 4 from 0 should wrap to 2. A press at the far right edge should clamp to 2, and a click outside should set the index to -1. After five onShow calls following a click inside the strip, one packet should go through the session and Screen.waiting should become true. Event 1001 should trigger a refresh and then a reset without also running the send path.